The splash screen's update check and the grab-task count request still use the old bean callback to parse their responses. The HTTP layer now has a unified result-style callback that the rest of the app is moving to. Both requests should use it so that responses are parsed and errors surfaced consistently across the app.

SplashActivity makes two OkHttpUtils calls. One posts the version name to the check-update endpoint and parses the response as VersionInfo. The other posts to the grab-task get-count endpoint and parses it as TabCountBean. Both are executed with anonymous BeanCallback subclasses. The callback package now offers ResultCallback, and other screens are probably switching to it. Keeping BeanCallback here would leave the splash flow on a second parsing path that may treat the response envelope or error codes differently.

The fix swaps the import and the two anonymous class types and keeps the generic parameters and overrides as they are. The onAfter override, and the super.onAfter call in the count request, must still match ResultCallback's signatures. I still need to check whether its onResponse and onError methods have the same names and parameter types as BeanCallback's, or whether those overrides need adjusting. A test should confirm that a valid update response still reaches the version-check handling as VersionInfo, and that a failed count request still triggers the error path and onAfter.